On the rubrique screen, tapping "Valider" before the list has loaded, or after loading has failed, wipes every stored quick-access entry. That silently loses the user's saved shortcuts. Validating early should leave the stored entries as they are.

Right now ReturnHome assumes a response has already set rubList. It calls m.deleteAllAccesRapide() first and only then re-adds the checked entries. When onFailure runs, it just logs, so rubList stays null. A tap on Valider before any answer arrives therefore deletes everything and has nothing to put back. The fix I prefer is to return from ReturnHome early when rubList is null. I don't want to try rebuilding the list from storage or disabling the button, because the null check ties the behaviour directly to the real precondition. While I'm in onFailure, I'll also stop and hide mShimmer and show Connexion, since at the moment a failure leaves the shimmer running forever. The onResume comment and the ReturnHome doc need updating to match.

The test should seed one entry through AccesRapideManager and build the activity without answering the request. It then clicks the view whose text is "Valider" and asserts that the cursor still holds exactly one entry.